The home screen shows no operations, even though the cache keeps the wallet's list fresh after every database write. Users should see their sent and received operations on home, updated as new ones arrive, and be able to tap one to open it.

Today OperationsCache listens to the selectAll query. On each queryResultsChanged it re-reads the rows into a volatile list that getOperations returns. Nothing is told when that list changes. To show the list on home, a caller would have to poll, and it would miss updates. I want a push, so I'm adding a BehaviorSubject that gets onNext with every fresh result and is exposed as a plain Observable. A BehaviorSubject replays the latest value to a new subscriber, so a view that subscribes after a change still gets that list. It does not replay the initial empty list, because that was never emitted. Whether start() itself triggers a first read still needs a look.

HomePresenter subscribes right after operationsCache.start() and delivers each list through applyAsync to view::showOperations. HomeView needs that method, and HomeActivity renders one row per operation. A test should check that each queryResultsChanged emits the freshly read list and that a late subscriber receives the last one.